In the hot search details screen, the two click handlers that open the modify screen and the highlights screen keep the selected platform in a local variable named `chooseState`. That is also the name of the boolean flag on each platform item, so reading `chooseState.name` is confusing. The local should get a clear name, with no change in behavior.

Both handlers do the same thing. They take the first entry in `hotSearchPlatformAdapter.data` whose `chooseState` flag is true and, if one is found, put its details into the intent. The modify intent gets the platform's `name` as "platformName" and `platform.toString()` as "platformId". The highlights intent gets `platform.toString()` as "platform". The trouble is that the local holding that entry is also called `chooseState`, the same as the flag the lambda tests. A reader can easily take `chooseState.name` for a property of a boolean, or lose track of which `chooseState` is meant on the line that defines it.

I will rename the local to `chosenPlatform` in both handlers. Renaming the item's field would affect the adapter and its data class, and possibly every other place that uses them; that is far more change than this readability fix needs. I could also pull the lookup into a shared helper, but with only two one-line uses it adds little, so I keep it inline. The extra keys, the null check and the case where nothing is selected all stay the same. A check only needs to confirm that both intents still carry the same extras, both when a platform is selected and when none is.